Several names in the capture flow say the opposite of what the code does, and some calls are wrapped in needless indirection. For example, the emulator check returns true on a real device, and selfie and document adapters look swapped. Names and call sites should read clearly, with behaviour unchanged.

In FaceTecResultHandler, the SESSION_COMPLETED_SUCCESSFULLY branch wraps a single call in with(FaceTecActivity.unicoCheck) and then calls this.handleLivenessResult inside it. The scope function does nothing except hide the receiver. It adds a nesting level and makes a reader wonder whether some other member of unicoCheck is being reached implicitly. It is not. I will call FaceTecActivity.unicoCheck.handleLivenessResult directly with the same Result.Success(ResultFaceTec(...)). The arguments stay the same: index 0 of auditTrailCompressedBase64, faceScanBase64, and index 0 of lowQualityAuditTrailCompressedBase64. The comment noting that both audit trail arrays must be non-empty still holds.

This belongs to a wider readability pass. I am renaming isEmulator to isRealDevice to match its return value. DocumentCallbackAdapter becomes SelfiePrepareAdapter, and it and SelfieCallbackAdapter now use the matching result adapters. Callers of the renamed items need a look. A test should confirm that a successful session still delivers those same three values to handleLivenessResult.